The seek panel can throw a NullPointerException when its position display refreshes, or when the seek slider fires a change event, before a layer control has been attached. These events can arrive early or between sessions. The panel should ignore them quietly instead of crashing.

Right now both updatePositionDisplay and seekSliderStateChanged call layerControl.getLeaderPlayback() with no check. Both already treat a null leaderPlayback as "nothing to do": the slider handler returns, and the display update skips its work under the null check. But if layerControl itself is null, the call throws before we ever reach that handling. That can probably happen when the slider's ChangeListener fires while the form is being built, or when a refresh runs before a layer control is set or after it is cleared.

The smallest fix is to fall back to a null leaderPlayback whenever layerControl is null. The existing null paths then take over with no new branches. I'd rather not add a separate early return at each call site, since the current logic already handles the missing-playback case. Other uses of layerControl in this class still need a look for the same issue. A test should build the panel with no layer control, then move the slider and trigger a display update, and expect no exception.